The hand-written Parcelable wrapper for PopupMenuItemVo relies on an identity map and wrapper interface from a local "unnamed" package rather than on the Parceler library's own runtime types. That helper's method names also drift between wrappers, so sibling wrappers call the same idea by different names. The wrapper should work against Parceler's own identity-tracking collection and its ParcelWrapper interface, like the other hand-written wrappers, so these classes fit the library's conventions. Serialization behaviour must stay the same: the same field order, shared instances kept shared, and loop detection still raising ParcelerRuntimeException.

Today the PopupMenuItemVo wrapper imports ParcelIdentityMap and ParcelWrapper from the "unnamed" package. writeToParcel and the CREATOR each create a fresh ParcelIdentityMap. The static write asks getIdOf for an existing id and treats -1 as "not written yet". Otherwise it calls assignId and writes the constructor values. The static read checks containsId, throws ParcelerRuntimeException when isBeingBuilt is true, and returns getInstance for known ids. For a new id it reserves one with reserveId, reads the five constructor values, builds the object, and calls putInstance under the reserved id. It then sets isFocusedForAccessibility and calls putInstance again under the parcel id.

The problem is the dependency. This is a local copy of identity bookkeeping, and its vocabulary is not even consistent. The PopupMenuItemVo wrapper calls getIdOf and isBeingBuilt, while the ProgressItemVo and ActionFileItemVo wrappers use getId, and ProgressItemVo uses isBeingConstructed. Parceler already ships IdentityCollection and ParcelWrapper in org.parceler, and the exception class already comes from there. Moving to the library types gives the wrappers one shared set of names and drops the local helper dependency.

I map each call onto its IdentityCollection equivalent rather than adding an adapter that keeps the old names. An adapter would preserve the naming drift and the local package I want to get rid of. The mapping is direct. containsId becomes containsKey and isBeingBuilt becomes isReserved. getInstance becomes the generic get, reserveId becomes reserve, and putInstance(id, obj) becomes put(id, obj). getIdOf becomes getKey and assignId becomes the single-argument put, which returns the new key. I keep the local variable name identityMap and the parameter order of read and write, so nothing else in these methods has to move. The constructor-first order, the flag set after construction and the exception message all stay as they are.

The edge cases are in the semantics, not the names. The write path still tests for -1, so I need to confirm that getKey returns -1 for an unseen object, as getIdOf did. On read, the reserved id has to count as "reserved" until put(realId, …) runs. Otherwise a reference back to the half-read constructor values would not trigger the loop exception. Here registration under the reserved id happens only after the constructor, so isReserved must report true for the whole constructor-reading window. The later put(id, …) under the parcel id must also be accepted even when that id differs from the reserved one, just as putInstance accepted it.

Beyond this file, the MediaItemVo, ProgressItemVo and ActionFileItemVo wrappers need the same import and method swaps. There are probably further wrappers that still reference the unnamed package and need a look. Once nothing imports that package, its classes can probably be deleted. I also want to check that the ParcelWrapper interface from org.parceler declares the same members these wrappers implement. If getParcel differs in name or signature, the wrappers would no longer compile.

A test should round-trip a PopupMenuItemVo through an Android Parcel via the CREATOR. It should assert that menuItemId, titleRes, drawableRes, textColorRes, showTopDivider and isFocusedForAccessibility survive unchanged. It should also write the same instance twice with one IdentityCollection, check that the second write emits only the id, and check that read returns the identical object both times. A read fed an id that is reserved but not yet filled should throw ParcelerRuntimeException.